The "0" success code from the web service is hard-coded as a string literal in many places: dialogs, activities and fragments. Success checks should refer to one shared definition of the success code. That keeps every screen consistent and lets the value be changed in one place.

In UpdateFenceDialog the response handler compares defaultResponse.getCode() to the literal "0". Any other code takes the branch that shows the update failure text. The same literal appears in AddFenceDialog, SMSOpenDialog, UpdateAdminMemberDialog, SetWatchTime, FindNewPassword, LocationFragment, AddFenceActivity, SetTime_Date_Tracking and probably more callers. If the server's success code or its format ever changes, each of these has to be found by hand. I will point this dialog at a SUCCESS constant in the shared WebServiceConstant class, which needs importing here.

The constant has to hold exactly "0" so behaviour stays the same. The comparison remains a String equals on getCode(), and the negation and failure branch stay as they are. I am leaving other literals like "300" in UpdateAdminMemberDialog alone, since that is a separate code. A test should confirm that code "0" still skips the failure message and that any other code still shows it.